The resend-email screen is out of step with the shared pieces it is built from. The text-field state, the dark text field, the app bar, the scaffold, the screen's view model, and its UI and navigation event types now use different names and parameters. As a result the screen no longer lines up with them and probably does not compile. I want the screen brought in line with those current names so it builds again. Its behaviour must not change: the required and optional email fields, the three-field cap, close, add, delete, submit, the error popups and navigation on success.

Today the screen speaks an older vocabulary. EditContactEmailForm reads `textField.type` to decide whether a field is the required email, and passes each field to DarkTextField through a `field` argument. MazuAppBar gets `showBackButton` and `onBackClick`. MazuScaffold gets `dialog`. The screen collects `viewModel.resultUiState` and `viewModel.errorEvent`. The UI events are Close, AddTextField, DeleteTextField and Submit, and the navigation events are NavClose and NavResendSuccess. The neighbouring TalvoNia confirm screen is being moved to its own new names in the same sweep. That suggests the shared components and this screen's view model and event types have been renamed around it, so these references probably no longer resolve.

The cause is a naming mismatch, not a logic bug. So I want a straight rename at each call site and no redesign. The field state is read through `getType()`, and DarkTextField now takes `state`. The app bar takes `showLeftIcon` and `leftIcon`, and the scaffold takes `dialogState`. The view model exposes `uiState` and `errorStream`. The UI events carry an On prefix, and the navigation events become OnClose and OnResendSuccess. I could add shims or aliases so the old names keep working, but that would leave two vocabularies side by side. Moving the caller is cheaper, and it matches what the confirm screen is doing.

One detail in the event `when` needs care. Submit is matched with `is` today, which treats it as a class. OnSubmit is matched as a plain value like OnClose and OnAddTextField, so I am assuming it is now an object. I need to confirm that in the event type, or the match will not compile. OnDeleteTextField still carries `textFieldData`, which goes to `removeTextField`. The `when` has to stay exhaustive over the renamed sealed type.

Everything else should stay as it is. The form still shows the required email field with no delete icon, and each optional field with a delete button above it. The add button still appears only while `list.size < 3`. The submit button still sends the submit event, and the description text, padding and weight-plus-scroll layout are untouched. The error collection still runs in a LaunchedEffect keyed on Unit, with collectLatest opening a popup for each message. The success check still reads `isResendSuccess` during composition and calls `onSideEffect`. Only the event name it passes changes, and I am not reworking how that navigation fires here. The root modifier still clears focus on tap.

Beyond this file, I need to check several things. The host that handles ResendEmailNavEvent must match on the new OnClose and OnResendSuccess names. The view model must really expose `uiState` and `errorStream` with the same element types, a state carrying `textFieldStates`, `isLoading` and `isResendSuccess`, and a flow of error messages. `leftIcon` is given the close lambda directly. I need to verify that MazuAppBar treats it as a click handler and not as icon content, or the app bar will look or behave differently.

A test should pin down the wiring. Tapping the app-bar icon emits OnClose to the host. The add button calls `addOptionalEmailField` and disappears once three fields exist. Deleting an optional field calls `removeTextField` with that field's data. Submit calls `resendEmail`. The required-email field shows no delete icon. An error from `errorStream` opens the popup. When `isResendSuccess` becomes true, OnResendSuccess reaches the host.